The asset record list can fire overlapping page requests. For example, the user pulls to refresh while a page is still loading, or a load-more starts during a refresh. The two responses then race, and the list can end up with duplicated or mixed page data. A late empty response can also hit the empty-state view after the fragment's view is gone. Only one load should run at a time, and late callbacks should not crash.

Right now `loadData()` starts a request on `balanceRequest` every time it is called. `onRefresh()` resets `page` to 1 and calls it with no regard for a request already in flight, so two requests for different pages can resolve in either order against the same adapter. A page-1 result replaces the data and a later page appends to it, so the order matters. I'll add an in-flight flag. `loadData()` returns early if it is set, sets it otherwise, and `onAfter()` clears it. I'm choosing `onAfter` because it probably runs after both success and error, and it already stops the refresh spinner. `onRefresh()` also checks the flag before touching `page`. That way a dropped refresh doesn't rewind the page counter under a running load. The spinner the user started is still turned off by the running load's `onAfter`, and I'll note that in a comment.

The empty-result branch calls `loadingView.showEmpty` with no guard. If the view has been torn down, it can be null by then, so I'll add a null check the way `refreshLayout` is already checked. `AssetBalanceListFragment` has the same structure and needs the same change. A test should start a load, trigger a refresh mid-flight, and check that only one request goes out and that `page` is unchanged. It should also check that the flag clears after an error, and that an empty response with a null `loadingView` doesn't throw.